On the nearby-shops screen, opening the left sort popup and closing it without picking a category breaks the shop list: the rows stay visible, but tapping one no longer opens that shop. Tapping a visible row should always open the shop it shows.

When the left sort button is clicked, FunctionSideActivity inflates the popup, finds lv_left and lv_right, and then calls mdata.clear() before initPopleftData(). mdata is probably the list that backs the shop rows on the main screen. Clearing it there empties the data while the adapter is not refreshed. The rows still look right, but a click looks up a position in a list that is now empty. If the user picks a category, the list is reloaded and the problem is hidden. If the popup is dismissed with no choice, nothing refills the list. The popup's category data does not seem to depend on that clear, so I will just remove the call and leave initPopleftData and the dismiss listener as they are.

The test should open the popup and check that the categories 全部, 美食 and 服装 load. It then dismisses the popup with no choice and clicks item 2, which must open shop "102". Last, it reopens the popup and picks 服装, and the list must still filter down to 潮流服饰.